The jodi group and jodi total fragment tests each check every field validation error with their own copy of the same loop, built on an untyped list of mixed values that needs casts. I want this shared, typed and readable, with no change to what the tests check.

Right now eachFieldErrorBlocksTheAdd in JodiGroupFragmentTest builds a list of List-to-String pairs. Each list holds the jodi text, the points text and a field id. The test casts every element back with `as String` and `as Int`, calls add, compares error(id) with the expected message, and at the end asserts that rows() is empty. JodiTotalFragmentTest repeats the same loop with its own messages. The casts are only checked at runtime, so a mistyped entry would fail with a cast error instead of failing to compile.

I'll move the loop into a MainActivity extension next to rows() and removeRow. It takes vararg Pair<Triple<String, String, Int>, String>, so each case is typed. Both tests will call it. The order of cases and the single empty-rows check after all of them stay the same, which means the tests still pin down that each message lands on its field and that no row gets added.